The static input on PagePosition is named locationService, yet it holds an OrderRequest. Its field zoomLevel actually stores the marker icon's resting Y. These misleading names make the map page hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

PagePosition exposes a static OrderRequest called locationService. OpenPositionClick fills it from PageXiche.currentOrder, moveToCurrent reads its address, and the POI listeners write the chosen address into it and copy it to PagePosition2.location. The name implies a location service, but it carries the order itself. The float zoomLevel is worse: InitYRunnable records markerIcon.getY() into it, and MapTouchListener animates the marker to and from it. That needs a comment ("zoomLevel holds the marker's resting Y") just to explain it. I will rename the statics to order, and do the same on PagePosition2 so that both pages agree. zoomLevel becomes markerY, and that comment goes away.

This is a pure rename. Every reader and writer has to follow: PageXiche clearing it, OpenPositionClick, both POI listeners, InitYRunnable, MapTouchListener, and PagePosition2's onClose and its use in the resume path. Javadoc mentioning locationService must be updated too. The compiler catches any reference I miss. A test should only confirm that behaviour stays the same: after a POI is picked, PagePosition2.order gets the order, and the marker returns to its resting Y.